In the Z-record check, the local variables that hold the error descriptors are named errZ003 and errZ004, but they actually fetch codes Z005 and Z006. A comment is there only to explain that mismatch. Anyone reading or searching for a given error code is misled. The names should match the codes they load, with no change to the output or behaviour.

In TipoRecZ, the check on aP first tries Long.parseLong. If that throws NumberFormatException, it fetches "Z005" from ErrorSet into a variable called errZ003. If the parsed value differs from RLOCA0.totRecILetti, it fetches "Z006" into errZ004. The names seem to come from the C-record check, and a comment says so. The cause is a naming mismatch, not a logic bug. I'm renaming the variables to errZ005 and errZ006 so the code documents itself, and dropping the comment that excuses the mismatch. The other choice would be to keep the names and change the codes to Z003 and Z004. That would change the errors actually reported, which is wrong, so the codes stay as they are.

Both variables are local to their own blocks, so nothing else refers to them. The temp buffer layout stays exactly as it is: code at 0, a space at 5, level at 20, message at 22, then length 130. The same kind of cleanup is going into TipoRecB, TipoRecI and RLOCA0. A test should confirm that a non-numeric aP still produces a Z005 line, and that a count mismatch still produces Z006, both with unchanged formatting.